In FeedViewModel, the parallel fetch in the feed refresh and the loadPage function use terse local names (p, pg, r) and a parameter called page that is really a page identifier. This makes the code harder to read and review. I want clearer, descriptive names, with behaviour left exactly as it is.

The refresh block starts two async jobs, each wrapped in runCatching, inside coroutineScope, then pairs their awaited results into postsResult and pagesResult. The deferreds are named p and pg, which look alike and say nothing about which fetch they hold. In loadPage, the parameter page is used as a key into pageCache and passed to repo.fetchPage, so it acts as an identifier and not a page object. The local r holds the runCatching result. I plan to rename these to postsFetch, pagesFetch, pageId and result. Each name then matches what it holds, and the result line reads clearly with the deferred names.

This is a rename only. The cache-first return, storing only on success, and the posts and pages failing independently all stay the same. @JvmName("loadPage") keeps the JVM name, so Java callers are unaffected. Renaming the parameter does break any Kotlin caller that passes it as a named argument, page =, so I need to search callers for that. A test should confirm that a cached page returns without calling repo.fetchPage and that failed fetches are not cached.